In the bill list, when a row's builder has no local user record, the avatar and VIP badge keep whatever the recycled row last showed. Rows then display another person's picture and badge. Such rows should show the default portrait with the badge hidden.

Today setAdapterUiShow looks up the builder's MyUser by builder id. Only when that record exists does it load the avatar into ivHeaderImage and set ivVipLogo visible or gone. When no record exists, nothing touches those two views. Because the holder is reused, a row for an unknown builder keeps the image and badge of an earlier row. tvName is still set from the passed-in name in both cases, so only the avatar and badge go stale. I will add an else branch that resets both. Glide.clear on ivHeaderImage comes first, so that a load still in flight for the previous row cannot land after the reset. After that the branch sets R.mipmap.icon_jw_portrait and hides ivVipLogo. The doc comment has to change too, because it currently says the avatar and badge stay unchanged.

The same stale-row gap shows up in PurchaseViewHolder, ReturnMoneyErpBillHolder and the header in ErpBillListActivity, so I am fixing those in the same way. In PurchaseViewHolder and the activity header the name comes from the user record, so there the name is also cleared. Here I leave the name alone, since it already comes from the caller. A test should bind a row for a known builder with a VIP badge, then rebind the same holder to a builder with no record. It should check that the portrait is the default and the badge is gone.